When the presenter reports updated items, the FenvoTia lane's product cards are remapped from a state read before the update runs. A concurrent state change can be overwritten with stale data, or a lane that has already left Success can be forced back into it. Remapping should always use the current state.

Right now the collector in FenvoTiaObserverSetup reads delegate.state.value once and casts fenvoTia to FenvoTiaState.Success. If that works, it calls delegate.state.update and builds the new Success from that captured successState: the cards are remapped and title and subtitle carry over. The update lambda ignores its own argument. If the state changes between the read and the update, for example to Loading or to a different Success, the result is built from the old snapshot. A retry inside update would rebuild the same stale value. I'll move the Success check inside the update lambda, read successState from `it`, and return `it` unchanged with return@update when it isn't Success. That keeps the rule that updates are dropped during Loading, and it works with update's retry loop, so each retry sees the latest value.

The mapper setup for the other file gets the same treatment: it now reads its data from the state inside each compareAndSet pass. The only other edit here is dropping the closing brace the let block needs. A test should emit updated items while the state goes from Success to Loading and check that Loading stays. It should also change the Success state between the read and the update and check that the remap uses the newer title, subtitle and cards.